The gradient icon built in AdRevenueKeys starts each of its four path outlines with the project's own app.vector.MoveTo type, while the Compose PathNode type is already imported in the same file. Other icon builders across the project are being moved onto Compose's PathNode.MoveTo for the starting point of their paths. This file should follow the same convention so its path lists begin with the standard Compose node. The icon's shape and appearance must stay exactly as they are. Once no caller needs the local app.vector.MoveTo type in this file, its import should no longer be there.

Right now each of the four path lists in AdRevenueKeys (path, path2, path3 and path4) begins with new MoveTo(...) from app.vector. The start points are (0, 0), (0, 5), (0, 10) and (0, 0). After the start point, each list continues with app.vector.HorizontalLineTo and VerticalLineTo, then a BuilderUtils helper in path, path3 and path4, while path2 adds another HorizontalLineTo. androidx.compose.ui.graphics.vector.PathNode is already imported here, so the Compose node type is within reach without adding anything.

The need is consistency. The same swap from a local MoveTo to PathNode.MoveTo is happening in the sibling icon files (FoIcons, ActivityIconsUtil, NoIcon, CardIcons and others). Leaving this file on the old type would keep a dependency on app.vector.MoveTo that the rest of the code is shedding.

I'll qualify the constructor as PathNode.MoveTo instead of importing the nested class directly. Using the qualified name means there is no clash with any remaining MoveTo name, and it matches how the other files write it. I'm deliberately scoping this to the move nodes only. HorizontalLineTo and VerticalLineTo stay on app.vector, because the surrounding files keep them and converting them too would widen the change with nothing asking for it.

The coordinates must carry over unchanged, including the 0.0f/5.0f/10.0f y offsets, so the rendered gradient bands don't shift. The lists are raw ArrayLists, so the compiler won't catch a type mismatch. I still need to check that whatever consumes these lists, such as ImageVectorBuilder and the BuilderUtils helpers, treats a PathNode.MoveTo the way it treated the old type. The fact that PathNode is already imported and used here suggests it does. With every use gone, the app.vector.MoveTo import becomes dead and should be dropped.

A test should build this icon and check that each path's first node is a PathNode.MoveTo at the same coordinates as before. It should also check that the remaining nodes and the overall geometry are identical, ideally by comparing the built ImageVector against a reference.